Both address pickers, the one in the order confirmation screen and the one in the fill-out-order flow, configure their mode with a bare integer 0. Nobody reading the code can tell which levels the picker shows without looking up the library. The call should state its intent (province, city and county selection) in readable form while behaving the same as now.

In ConfirmOrderActivity the AppAddressPicker is built inside a run block and gets setAddressMode(0). Then the loader gets the JSON from viewModel.toJson, and a default value is set when the saved address splits on "、" into more than two parts. AddressPickerCollector does the same with setAddressMode(0). The literal is a magic number. The three-part default value (province, city, county) suggests 0 means full province–city–county picking. The wheelpicker library has an AddressMode annotation with named constants, so I use AddressMode.PROVINCE_CITY_COUNTY instead of adding a local constant, which would duplicate the library's own naming.

I still need to confirm that PROVINCE_CITY_COUNTY equals 0 in the library version in use, so behaviour stays identical. Both call sites need the import. Behaviour should not change, so a check that the picker still shows three columns and preselects the split default is enough.